The listing filter result screen still uses the old contract-model and navigation-manager accessors, while the filter screen, the result adapter, the quotation subclass and the listing adapters already use the renamed ones. This screen is now the odd one out and probably no longer builds. It should read contracts from the cache's single list and match rows on the same fields the filter screen offers and the adapter displays: owner id, name, direction and buy-back flag. It should hand the matched contracts to the navigation manager, and open the delisting screen as before.

Right now onCreate picks the primary or secondary contract list depending on isListingMode. It keeps a ContractInfo when the listing, name, direction and resc values all match the chosen filters. It passes the collected codes to ActivityManager2 through setCodes. On a click it copies getCode and getMarketCode into V3DelistingActivity's static fields and calls setCode. onDestroy calls clear. The filter activity now fills its listing options from getOtherId over contractCache.getContracts(). FilterResultAdapter shows getOtherId and getBuyBackFlag. If this screen kept comparing against getListing and getResc, it would match on different fields than the ones the user picked from, even if it still compiled.

So I move this screen onto the same vocabulary. Both branches read getContracts(), as the filter activity already does. The listing filter compares against getOtherId, and the rescind check uses Integer.valueOf on getBuyBackFlag. That still needs a numeric string, and the subclass compares the same flag to "0". The market code comes from getMarketId. On the ActivityManager2 side I pass the results list itself to setContracts and use register and clearListingIds. Handing over the ContractInfo objects keeps the order that the "same order as results" comment relies on. The local codes list is still built, but nothing consumes it any more. Since both branches now read one list, I should check whether listing mode is still filtered somewhere else. Otherwise the mode comment above the branch is now wrong.

Tests should cover several things. Filtering by owner id, name, direction and buy-back flag returns the expected contracts in cache order, and "全部" passes everything through. The list handed to ActivityManager2 equals the displayed results. A click sets contractCode and marketCode from the selected row. Leaving the screen clears what it registered. I also need to look over the other callers of ActivityManager2's old methods.